In YuanfenWidget, onCardClick casts the adapter item to UserSimpleB before calling getUid, even though the adapter's data already has that type. The redundant cast and the import that exists only for it clutter the code. The click should behave exactly as before.

Right now onCardClick takes the item from adapter.getData() at dataPostion modulo the list size, casts it explicitly to UserSimpleB, reads getUid, and passes that to cardPresenter.visit. The cast is probably redundant because getData() looks like it returns a typed list whose elements already expose getUid. I still need to check the adapter's declared type to be sure it compiles without the cast. If the cast goes, the UserSimpleB import is left unused, so I drop it as well. This fits the same tidy-up going on in DetailsWidget, UserMainWidget and ActionSheet, where needless casts and temporaries are being folded away.

Behaviour must not change. The modulo still wraps the index, and the existing comment's precondition of non-empty data still holds, because an empty list would still divide by zero. A test should pin down that clicking visits the uid of the item at dataPostion modulo size.